The time-machine state collector does not fit how the fragment's Java launch code creates it. That code passes the host plus a trailing, unused continuation argument. The collector also reaches the fragment's binding and adapter through accessors that no longer line up with the fragment. It needs to be constructible that way and keep finishing refresh and filling the adapter as before.

Today TimeMachineStateCollectJob only has a constructor that takes the TimeMachineFragment host. The Java side launches these jobs with an extra trailing argument in the continuation slot, so that call has no matching constructor. In the SUCCESS branch the collector calls finishRefresh(true) on refreshLayout through host.binding2 and hands a non-empty summaryList to host.adapter.value. In the ERROR branch it calls finishRefresh(false). The fragment's members apparently now line up with getBinding() and a plain adapter, so those references need a look and probably an update. I'm adding a secondary constructor that takes the host and a nullable Continuation and delegates to the primary one, ignoring the continuation. This matches what I'm doing for the sibling jobs and collectors. Unlike several siblings, this class already extends FlowCollectJob, so I don't make it implement a suspend CoroutineScope function type. The branch behaviour stays as it is: a null or empty summaryList leaves the adapter untouched, and other codes do nothing. A test should check that the Java-style constructor works with a null continuation, and that SUCCESS and ERROR still drive finishRefresh with true and false.